The peer list hands every item's constructor values to a class named SearchState, but that class only renders list item content and holds no search state. Search code elsewhere keeps its real state under a similar name, so the two are easily confused. The item-content holder should have a name that matches its role, with list behaviour unchanged.

Today PeerListContent works out the size of peers and builds a d0.v0_2 item content and a ListItemAccessor. It then constructs a SearchState from peers (passed twice), title, compact, showAvatars, the three callbacks, dataSource, selection and colors. That object is wrapped in d1.e_2 with key 2039820996 and given to listScope.o. Nothing about it is search state. The search results list in j0_2 reads its actual state from a v0.o2_2 holding SearchUi and is a different concern, so the current name misleads anyone reading either file. I am renaming the holder to DaySectionContent rather than only adding a comment, because the type name is what shows up at every use.

This is a rename only. The constructor arguments and their order stay the same, as do the composable key, the true flag and the listScope.o call. The class doc comment needs the new name too. The class's own file and any other place that constructs or refers to SearchState must be updated as well, which I still need to search for. A test should pin down that the peer list renders the same rows, with the same callbacks and the same avatar and compact handling, as before.